The "are ads enabled?" switch is scattered across several differently named flags: qa.AppConfig.adsEnabled, common.AppConfig, GetStarted.isAdEnabled and AdFlag.showAds. Because of that, screens can disagree about whether ads show. All ad-showing screens should consult one shared ads-enabled setting so a single toggle controls them consistently.

In FitnessSubCatFragment the banner goes into the binding's nativeAdContainer only when qa.AppConfig.adsEnabled is true. Other screens gate their ads on different flags. ContentAdapter reads common.AppConfig, TravelFragment reads GetStarted.isAdEnabled, and InspiringQuotesFragment reads AdFlag.showAds. Turning ads off in one place therefore doesn't reliably turn them off everywhere. I could keep qa.AppConfig as the canonical home and repoint the others at it. But ContentPreviewFragment also pulls an unrelated pager value, sourceId, from that class. A UI-side app.ui.AdConfig holding only adsEnabled is a cleaner single owner, and the swipe count moves to its own config as PagerAds.swipesPerInterstitial.

Here the fix is just the import swap and the condition, with the call to AdsHandler.showBannerAd left as it is. Every other reader of the old flags has to move together, including the adapters, the Kotlin fragments and ContentPreviewFragment. After that, I still need to check whether qa.AppConfig, GetStarted or AdFlag have other users before deleting any of them. A test should pin down that when AdConfig.adsEnabled is false, nothing is added to the container on this screen or its siblings.